Logging calls throughout the codebase pass raw numeric flags such as 4L or 8L to RMLogger, both to check whether a category is enabled and to tag the message. That is hard to read and easy to get wrong. The wanted outcome is that each call names its log category, such as warning or error, so intent is clear at the call site.

In ListItemRenderer, when the incoming item is not an AbstractListItem, the renderer checks RMLogger's flags against the literal 4L, logs a warning with the same 4L, and returns itself. The 4L means "warning" only by convention. A reader has to know the bit layout, and a typo in one of the two places would quietly split the enabled-check from the tag. The other call sites use the same literals to mean info (2L), warn (4L), error (8L), flow (0x100L) and gps (0x200L), sometimes in hex and sometimes in decimal.

I'll change both the mask test and the log argument to RMLogger.DEBUG_CAT_WARN. I'm using a named constant rather than a helper such as isEnabled(WARN) so the existing check-then-log pattern stays the same at every site. The constant's value must stay at 4 so behaviour does not change. I also need to sweep the other files for leftover literals, for example the 4L, 2L, 256L and 512L arguments in GPSManager. A test should pin down that the constants equal the old bit values.